The integrity check's interface promises a non-null WoMetadataDownloadStatus. Its implementation, however, returns Success(null) when nothing should change: the work order is not InSync, or no referred entities are missing. The contract should state this "no update" case so callers, including Java callers using the blocking entry point, handle it.

Right now CheckOfflineDataIntegrityUseCase declares invoke as returning CallResult<WoMetadataDownloadStatus, OfflineWoError>, and invokeBlocking wraps it in runBlocking with the same type. The implementation's override already returns CallResult<WoMetadataDownloadStatus?, OfflineWoError>. It yields Success(null) both when the input status is anything other than InSync and when fetchMissingWoReferredEntityIds comes back empty. Kotlin won't accept an override whose return type is wider than the interface's, so the interface has to make the data type nullable. The alternative is a sentinel status or a failure, and either would misrepresent "leave the status unchanged."

I'm making both invoke and invokeBlocking nullable so the suspend and Java paths agree. Callers of either need a look, since they now get a nullable status. Java callers probably treat the data as non-null today and should skip the status update on null. A test should pin down Success(null) for a non-InSync input and for an empty missing-ids result, and a non-null status when ids are missing.